Several bottom-sheet dialog classes in the dialogs package are near-identical copies of ButtomDialogView. These are the comment sheet, the school/category picker, the comment/goods dialog and the publish chooser. Each one repeats the same constructor and the same onCreate window setup, and they differ only in whether the window resizes for the soft keyboard. A fix to one copy can easily miss the others. I'd like them to share a single implementation, with every dialog behaving exactly as it does today.

Today ButtomDialogView takes the view and the two cancel flags. In onCreate it attaches the view and applies the cancel flags, with touch-outside second because it re-enables cancelable. It then sets the window to MATCH_PARENT width and WRAP_CONTENT height at Gravity.BOTTOM. The comment sheet, the school picker and the comment/goods dialog copy all of this and add SOFT_INPUT_ADJUST_RESIZE. The push dialog copies it without that call. The only real variation is keyboard resizing.

I'll give ButtomDialogView a protected constructor that takes height, gravity and a resizeForKeyboard flag, stored as final fields. The existing public constructor delegates with WRAP_CONTENT, BOTTOM and false, so current callers see no change. onCreate then uses the stored height and gravity, and calls setSoftInputMode only when the flag is set. I'm making height and gravity parameters rather than hard-coding them, though every dialog class describes the same bottom placement, because it costs nothing. The four subclasses become thin constructors that pass WRAP_CONTENT and BOTTOM. Three of them pass true and the push chooser passes false. Subclasses that other code may call keep their public four-argument constructors.

A test should check each class's window attributes after show. It should confirm width, height, gravity and soft-input mode, with adjust-resize only on the three keyboard dialogs. It should also confirm that cancel and touch-outside behaviour is unchanged.